The selector screen's frame controls are a bare "-1 / play / +1" row. They do not match the frame step controls used elsewhere in the app, and they stay live while a plate is being detected or tracking is busy. I want the selector to offer the same previous/next/play controls, switched off during that work, and a test proving that stepping forward and back moves the frame counter.

Right now SelectorScreen draws its own Row of TextButtons with the labels "-1", "Reproducir"/"Pausa" and "+1". These call viewModel.stepFrames and togglePlayback, with no enabled state at all. I'll swap that for FrameStepControls. Previous and next go through SeekAction(viewModel, 1) and SeekAction(viewModel, 2), and play/pause stays on togglePlayback. The controls are enabled only when uiState is not isDetecting() and scanState is not isBusy(), collected via collectAsState. Using the shared component instead of patching the local row keeps the seek path the same as the rest of the frame UI. The catch is that the old tags selector-step-back and selector-step-forward go away, so anything that clicks them probably needs a look.

In SelectorFromStartTest, after the screen opens on "Frame 1 / 30", I'll click the button whose label is the video_frame_step_next string resource. I'll wait until the counter reads "Frame 2 / 30", then click video_frame_step_previous and wait for "Frame 1 / 30" again. That checks that SeekAction 2 moves forward one frame and 1 moves back one. The existing protocol and athleteId assertions after it stay as they are.